The payload codecs for the victory fireworks and duel view packets are declared with a buffer type of Object, which does not line up with the string codec they are built from. The build should compile and both packets should register and round-trip as before.

Right now STREAM_CODEC in VictoryFireworksPayload is declared as StreamCodec<Object, VictoryFireworksPayload>, but it is built by mapping ByteBufCodecs.STRING_UTF8. That string codec works on ByteBuf, and map keeps the buffer type. Java generics are invariant, so a StreamCodec over ByteBuf cannot be assigned to a StreamCodec over Object. The declaration is probably a compile error rather than a runtime fault. DuelViewPayload has the same problem with its ByteBufCodecs.stringUtf8(1 << 18) codec.

The fix is to declare the field with the buffer type the codec really has, ByteBuf, and to import io.netty.buffer.ByteBuf. I could widen the field with a wildcard or a cast, but that hides the type and may not fit what payload registration expects. A codec over plain ByteBuf should still be usable where a more specific buffer is passed in, though the registration call sites still need a look. The Gson mapping stays as it is, and the 1 << 18 limit on DuelViewPayload is kept. A test should encode each payload into a ByteBuf and decode it back, checking the fields match, and should use a large DuelView to cover strings longer than 32767 chars.